Several small bugs in the coloring screen need fixing together. After a picture is finished, unlocking the phone or finishing a rewarded video brings the plus-tip and tip-alert offers back, which makes no sense once coloring is done. The tip-alert timer can be armed twice, so the alert fires more than once. The percent-complete text uses the device locale and can come out with non-Latin digits or odd symbols. The plus-tip image height comes out wrong from integer division. Pending interstitial work can also outlive teardown. All of these should behave correctly.

The broadcast receiver set up in initReceiver stops the plus-tips and tip-alert offers when the screen goes off. On ACTION_USER_PRESENT it calls initPlus2Tips with no conditions. onRewardedVideoCompleted does the same: it clears the fool and pop-tip state, hides plusTipLayout, and then always calls initPlus2Tips. Neither path checks whether the picture is already done, so a finished picture gets its offers armed again. The activity already keeps an isFinishColored flag. The simplest fix is to guard both initPlus2Tips calls with it, and to update the receiver's doc comment and the comment in the rewarded callback to say so. I'd rather guard at the two call sites than put the check inside initPlus2Tips. I can't be sure every other caller wants that check, and the two re-arm paths are the ones that clearly run after completion.

The pop-tip alert code sets popTipAlert, then overwrites popTipAlertHandler and popTipAlertRunnable with new instances. If this runs while an earlier runnable is still posted, the old one is orphaned and still fires. stopPopTipAlertHandler already exists, so I'll call it just before the new handler is built. That makes re-arming idempotent. I still need to confirm that stopPopTipAlertHandler handles a null handler and runnable on the first arm.

In the teardown path, interstitialAd is destroyed, but the field still points at the destroyed object. Anything that checks it for null later would treat it as live. I'll set it to null after destroy. adHandler can also hold delayed messages, probably ad retries or show timers, and those could fire after teardown. So I'll call removeCallbacksAndMessages(null) on it when it isn't null. Whether anything else should touch rewardedAd the same way is worth a look, but I'm leaving it as it is.

The progress percentage uses NumberFormat.getPercentInstance() with the default locale. On some locales that gives non-ASCII digits or a different percent sign. The log tag suggests this text also feeds animation logic, so anything that parses or compares it could break. Passing Locale.US makes the output predictable, and it needs the java.util.Locale import. The trade-off is that users in those locales lose localized digits, which I accept for this text.

Both plus-tip image branches compute the height as width / 340 * 414. With int math, width / 340 truncates first. For a half-screen width below 340 that gives zero, and above it the height snaps to multiples of 414. Multiplying first, width * 414 / 340, keeps the intended aspect ratio. Screen widths are far too small for the product to overflow an int.

Tests should check several things. Unlocking or finishing a rewarded video with isFinishColored true must not re-arm the tips, and with it false it should still re-arm them. Arming the pop-tip alert twice should leave only one runnable posted. A locale such as Arabic should still give ASCII percent text. The image height for a sample width, say 300, should come out as 300 * 414 / 340 instead of zero. After teardown, interstitialAd should be null and adHandler should have no pending messages.